On the BTC agency agreement question screen, tapping Next several times quickly can fire the "user has agent, not open" request more than once and trigger duplicate navigation. The screen should handle one submission at a time and show that it is working.

Right now markUserHasAgentNotOpen launches a coroutine that calls the use case on every tap. Nothing stops a second tap while the first call is still running. On success it calls navigateToNextScreen. On error it sets hasError and the generic error message so the user can retry. Quick taps can therefore send parallel requests and navigate more than once. The state already has an isLoading flag, so I will use it as the guard. The function returns early if isLoading is already set. Otherwise it sets isLoading before launching the coroutine, which closes the window between tap and launch. It clears the flag on success just before navigating, so the screen is not stuck in loading if the user comes back.

The error path has to leave isLoading false. If it does not, the retry that the comment promises is blocked. That copy still needs a look. The sibling BtcAgencyAgreementQuestionViewModel, the assisted-inject one that navigates with userHasSignedAgreement = true, needs the same treatment. Tests should check three things: two quick calls reach the use case only once, success clears loading and navigates once, and after an error another tap calls the use case again.